The launcher-icon test only calls ChangeAppIconWorker directly. It should instead drive the real path, where the main screen's first start, with a remote-config period covering today, switches the icon through WorkManager. Under Robolectric, WorkManager fails to run app work.

The application class currently implements several holder interfaces but gives WorkManager no configuration. WorkManager is normally initialized by its startup provider. Robolectric runs no providers, so WorkManager starts lazily on first use. It also decides whether it is running in the app's process, and Robolectric leaves the process name out of the application info. Because of that, the icon-switching work that PrivafenActivity now enqueues after fetching remote config probably never executes in tests. The fix is to have PrivafenApp implement Configuration.Provider and return a configuration whose default process name is packageName. On-demand initialization can then pick it up, and the process check matches.

I prefer this over building WorkerParameters by hand in the test. That approach skips the scheduling path the feature actually relies on. On a device the app's process name is normally its package name, so the same default should fit there too, though that is worth confirming.

The test should set a remote-config period holding today and launch the main screen. It should then wait until the march alias is enabled and check that the other aliases are not.